In the chatbot screen, the model-level toggle's reply handler and the birthday picker's confirm handler are written inline as an anonymous subscriber and a lambda inside the listener and dialog setup. That makes the setup code long, hides two real pieces of behaviour where they are hard to read, name or test on their own, and gives them only compiler-numbered names. Each handler should become its own named unit, with the screen behaving exactly as it does now.

Today the click on rlModelLevel calls setDefaultOrderType(getNextModelLevel()) and subscribes an anonymous HttpSubscriber<BaseBean<List>>. Its onResponse writes getNextModelLevel() into MyApp.getUser_2() through setDefault_order_type and then calls updateModelInfo(). showBirthdayDialog builds the picker once through getDateTimePickerDialog with a lambda. On confirm, the lambda formats the date as yyyy-MM-dd for the chat echo and as yyyy-MM-dd HH:mm:ss for the "birthday" entry in the map it passes to mPresenter.updateProfile. After 500 ms it posts updateChatState with nextActionResp's test id, next action and order sn, plus birthdayBtnType and currentBtn.getBtn_id(), and it returns false.

I plan to move each handler into a named class that takes the activity, plus pContext for the subscriber. The call sites then shrink to one constructor call each. I am not turning them into activity methods, because the subscriber has to be an HttpSubscriber subclass anyway. The picker also expects a callback object, so a class that receives the activity fits both cases. The classes must read getNextModelLevel(), birthdayBtnType, currentBtn and nextActionResp from the activity at the moment they run, not copy them at construction. The response handler and the delayed chat update both depend on that late read. The picker callback also still has to return false. The doc comment on showBirthdayDialog now points to the callback and keeps the part about the opening date.

Those fields and methods are probably private, so the new classes need package-visible access to them, or they have to be nested inside the activity. I still need to check which one suits the project. A test should pin down three things: the profile map carries the full timestamp, the chat echo carries only the date, and the delayed update uses the button id current 500 ms later, when it runs. On the model toggle, the stored order type should equal getNextModelLevel() at response time, and updateModelInfo should follow.